The club login background task calls single-letter methods on its owning fragment, such as j() and a(int), to get the host activity and to look up strings. These names are unclear and are not the support library Fragment's public API, so the code is hard to read and fragile to build. The same problem is being fixed in other fragments and helpers. The task should use the standard fragment accessors for its context and string resources. Login behaviour, error dialogs and the progress message must stay exactly as they are.

Today the task gets a context from owner.j() in three places. It passes it to GhinSyncManager to verify the club member, to SessionSettings.getInstance to save the login, and to the ProgressDialog built with R.style.Ghin_AlertDialog in onPreExecute. It resolves strings through owner.a(int): the network error title and message when the result is -1, the invalid-login title and message when the result is 0 and the credentials validate, and the club_login_progress message. The meaning of these calls is only clear from how they are used, and it depends on unclear method names rather than on the documented Fragment API.

I am switching them to getActivity() and getString(int). These are the accessors the other changed fragments now use: ClubPhotoUploadFragment, CourseSelectionFragment and LookupTask all move from j() to getActivity(), and LookupTask also moves from a(...) to getString(...). I use getActivity() rather than getContext() because the ProgressDialog takes a theme, and because keeping an Activity matches what the call sites have been handed so far. The control flow stays the same: the -1/0/other branching, the validateCredentials check and the rememberCheckBox read.

Other callers of the owner fragment's odd names, and the owner class itself, still need a look so that everything compiles against the real Fragment type. To test this, I would exercise all three outcomes. A -1 result should show the network error strings. A 0 result with valid credentials should show the invalid-login strings. Any other result with valid credentials should save a ClubLogin through SessionSettings. The progress dialog should also show the expected message and close when the task finishes.